The reservation order list has two faults. When loading a later page fails or comes back empty, the page counter stays advanced, so the next load skips a page. The bottom select dialog changes the host activity's window background instead of its own.

In the load callback, when pageNum is 1 the code clears the adapter to show the placeholder, but for any other page it does nothing. pageNum was presumably incremented before the request, so it stays advanced and the next load-more asks for the page after the one that failed. That page's data is then never shown. I'll decrement pageNum in an else branch so a retry asks for the same page again. I still need to check where pageNum is incremented, to be sure this undo matches it and doesn't cause a double decrement.

In the dialog setup, the call to activity.window.setBackgroundDrawableResource makes the activity's background transparent. The comment next to it even admits this. The intent is to give the dialog itself a transparent background, so the call should go on selectDialog.window. I'll use a safe call there, though the later window!! already assumes a window exists. A test should check that a failed page-2 load leaves pageNum at 1, and that opening the dialog leaves the activity background unchanged.